When someone leaves a screen while its network fetch is still running, the fetched result is not cached. The screen closes the shared handle to the info database on its way out. The background work then tries to query, delete or save through that closed handle, so the write fails and the row never lands. A fetch that finishes after the user has left should still be stored in infodata.db, so the next visit can use the cache.

In InfoDbHelper, the query method, deleteInfo and the save loop all use the instance field `database` directly. The class comment even warns that openDatabase must run first. A screen opens the helper and calls closeDatabase when it is destroyed, but the worker it started keeps running. If the server answers late, the worker's rawQuery, delete, update or insert goes through a field that points at a closed connection. The row is lost, or the worker throws.

The cleanest fix is to have every access go through openDatabase() and not read the field. I still need to confirm that openDatabase() reopens the handle when it is null or closed, not just returns the cached field. Keeping the screen's close from happening while work is pending would mean tracking outstanding workers per screen, which is far more machinery. Reopening on demand fits how the helper is already shared. This applies to the update and insert paths inside the save loop as well as to query and deleteInfo, because save is exactly what the late worker runs. The class comment should describe the new contract. Whatever else still reads `database` directly should get a look too.

A test should start a screen whose fetch blocks on the server. It should destroy the activity while the request is held, then release the response. It then checks that exactly one info row with the expected url appears. The check must read through its own connection to infodata.db, so it does not reopen the screen's handle and hide the bug.